The price control dialog fragment does not fit the current fragment API or the shared dialog listener. It calls helpers and overrides lifecycle hooks under short names like z(), D0(), E0(), Y0() and W0(), whose meaning is unclear. So it is not certain that the dialog closes when the screen pauses, or that it is centred and ignores outside taps and the back key. It also reports the submit through onSubmit instead of the callback the other dialogs use. The wanted result is a fragment that builds, behaves as its comments describe, and reports the selection like the other dialogs.

The fragment's intent is clear from its bodies and comments. One override just dismisses the dialog after the super call. Another returns early when there is no dialog, then centres the window and makes the dialog non-cancelable both by touch and by back key. onCreateDialog and setupViews need a context for the builder, the inflater, the plain Dialog, the LinearLayoutManager and PriceControlAdapter2. The submit click reports selectedIndex and closes. All of this goes through names like D0, E0, Y0, W0 and z, which do not clearly map to the fragment lifecycle. That is the root problem: I cannot be sure the framework ever calls these overrides, and the helpers do not say what they return.

I am mapping each one to the standard DialogFragment member its body implies. The one that dismisses becomes onPause calling dismiss(). The one that adjusts the window becomes onStart, using getDialog(). Every context use becomes getActivity(). I considered routing context through a helper like the getHostContext() that ConfirmDialog uses. But this class extends BaseDialogFragment, not BaseDialog, and I would still need to check what that base offers. getActivity() is the plain fragment call and enough here.

On the listener, the other dialogs report through onDialogOk(code) and onDialogCancel(code), so the submit path calls listener.onDialogOk(selectedIndex). Whatever type the listener field has must offer that method, probably the shared AlertListener. That declaration, and every place that passes a listener to this fragment, still need a look and probably an update. I am keeping the order of reporting first and dismissing second, and the existing assumption that the listener is non-null.

Edge cases: getActivity() can be null once detached. onCreateDialog runs while the fragment is attached, so that should be fine. The null check on getDialog() stays in onStart. Because the dialog is non-cancelable, dismissing in onPause is the only other way it closes, so backgrounding the app drops it. A test should check that after onStart the dialog is non-cancelable and ignores outside touches. It should check that pausing dismisses the dialog, and that tapping submit calls onDialogOk once with the constructor's selectedIndex and then dismisses.